In the captcha controller's fallback path for when the verification service is down, the local JSON result holding the challenge, validate and seccode fields has an oddly suffixed name, unlike the equivalent result elsewhere. Please give it the plain, consistent name so the branch reads the same as the normal path, with no change in behaviour.

In the downtime branch, the code builds a JSONObject called res_json1. It puts the challenge, the lowercase hex MD5 of the challenge as geetest_validate, and that MD5 plus "|jordan" as geetest_seccode. It then passes the object's string form to callback.gt3GetDialogResult, with the true flag when gt3SetIsCustom() reports a custom api2. The trailing "1" in the name is unclear. It was probably added to avoid a clash with a res_json in another branch, but this object lives inside its own else block. Renaming it to res_json makes the fallback read like the normal path.

This is a pure rename. The JSON keys, the MD5 handling (an empty or null challenge still gives "") and the callback order stay the same. I only need to update the declaration, the three put calls and the two gt3GetDialogResult calls in this block. Before renaming, I still have to confirm that no other res_json is in scope at this point in the enclosing method, because a duplicate local would stop the code compiling. A test should check that, with the server marked down, the callback string still holds the same three fields and values, for both the custom and the default callback.